The onboarding preference helper has reader and setter names that say the opposite of what they mean. The privacy check is named as if it reports acceptance, the intro check as if it reports completion, and the premium check as if it reports a paying user. Each of these actually returns true when that screen should still be shown. The class comment even warns about this. Routing code in the splash and privacy screens is therefore hard to read and easy to break. The names should describe the "still to show" meaning, with no change in behaviour or in stored state.

PrefsHelper stores one boolean per onboarding screen under keys like "show_privacy", read with a default of true. Each screen clears its flag by passing false to its setter. Routing in proceedToNextScreen here, and in the splash activity, opens a screen when its slot equals "1" and its reader returns true. The logic is correct, but the readers are named isPrivacyAccepted, isIntroCompleted and isPremiumUser. The setters are named setFirstLaunchDone, setIntroShown, setPermissionDone and setPremiumShown. So a condition that reads "open intro if the intro is completed" really means "open intro if it should still be shown". There is also a redundant pair, where shouldShowPremium just calls isPremiumUser.

I could flip the stored meaning so the current names become true. That would mean negating every call site and changing the stored values, and devices already holding these keys would then be read backwards. A rename keeps the keys, the defaults and the stored values exactly as they are, so existing installs route the same way. I will give each reader a shouldShow… name and each setter a setShow… name, fold isPremiumUser into shouldShowPremium, and trim the class comment that excuses the old names. The permission readers already have fitting names, so they stay.

The call sites to update are the privacy and splash routing chains, the intro, permission and premium screens' setter calls, and the onboarding and splash tests. The tests should still check that each screen clears its own flag after it runs. The splash test should still show that clearing the privacy and intro flags routes to Permission, and that clearing the permission flag then routes to Skip.